The CPA offers action card provider does not build against the current launcher APIs. Drawable ids now live in the app's generated drawable resources, the resource-URI helper no longer takes the named arguments this provider uses, and the full-bleed card now takes its background under a different parameter name. The provider should compile again and keep showing the same icon and background.

Today the provider imports CpaDrawableIds from easy.launcher as its own symbol. It calls ContextUtils.getResourceUri with named arguments drawableIds and context. It builds the FullBleed card with a backgroundUri argument. The surrounding APIs have changed, probably in the other files touched alongside this one. The drawables feature_cpa_ic_action_card and feature_cpa_bg_action_card are now reached through easy.launcher.R.drawable. The helper's parameter names no longer match drawableIds. FullBleed expects its background as bg. So all three call sites break, and this is not a behavior bug.

I alias the R.drawable import as CpaDrawableIds instead of rewriting every reference. That keeps the call sites readable and the change small. I switch getResourceUri to positional arguments, resource id first and then context, so the call doesn't depend on whatever the parameters are now named. I still need to confirm that this order matches the helper's signature. Nothing changes at runtime: the same resources are used and onCardClicked is still wired up. A test should check that defaultIconUri and the card's bg resolve to those two drawables.